The method that preloads a neighbouring chapter into a web view is called `openBynNextBookChapterId`. The name is misspelled and misleading: it neither opens the chapter nor takes a chapter id. It should get a name that says what it does, so callers and readers aren't confused.

The public method `openBynNextBookChapterId(Book, BookChapter, NewBookWebView)` loads a chapter into a given view without switching to it. Its doc comment says this is used for preloading neighbours, and on fetch failure the view stays as it was. It returns early when book or chapter is null. The name suggests it opens the next chapter by id, but it takes a `BookChapter` object and only fills a view. The caller in this class looks up `book.getChapters().get(index - 1)` after checking `index <= book.getChapters().size()`, then hands that chapter and `webView` to it. I'll rename it to `loadChapterIntoView` and keep the signature and body as they are, so behaviour does not change.

Because the method is public, other call sites probably exist elsewhere in the project, and each one needs updating to the new name or it won't compile. Some of those callers may sit in other activities or web view helpers, so I'll search the whole project rather than assume. No behavioural test is needed beyond a successful build. Existing preloading behaviour, including the null guard and leaving the view untouched when a fetch fails, should stay the same.